The review plan editor's daily-amount presets need to be reorganised. Each preset should carry its own card label and words-per-day figure, and should get a name that says what kind of learner it suits rather than how many minutes it takes. The study-time option list must keep working with the reworked presets, and its descriptions and estimated completion dates must stay the same.

Today StudyTimeOptions handles every preset except Custom by asking the enum for `time.defaultValue()` and passing the result, together with wordCount, to `ReviewPlanApi.getEndDateString`. Custom instead falls back to `customMinutes ?: 20`. The description `when` matches Min5, Min8, Min10, Min15 and Custom. The reworked StudyTime enum in welderex.app stores a label and a mutable `count` on each entry: Leisure 10, Standard 15, GoodLearner 20, StudyMaster 30, and Custom 0, which gets its value from the plan's own limit. The old method and entry names therefore no longer exist. I read `time.count` directly rather than keep a helper, because the enum already holds the number.

The `when` has to name the new entries. I keep the description strings word for word: "5分钟/天，约10词" and the rest still match each entry's label and count. The Custom branch stays as it is. Its placeholder text is never displayed, and its end date still comes from customMinutes. Because the `when` is exhaustive, a missing entry fails to compile. A test should check that each preset's end date uses its own `count`. It should also check that Custom still falls back to 20 when no value has been entered. Other callers of the old names or of `defaultValue()` probably need updating too, and I still need to look for them.